The home screen's activity reaches into its libraries (the AppCompat dialog builder and action bar, the ViewPager, the bottom navigation bar, the badge helper, the EventBus annotation and the fragment manager) through short, unclear class and member names. In places it writes straight into their internal fields. The code is hard to read and review, and it will break silently when any of these libraries is updated. Every one of these calls should use the library's documented public API. Behaviour must not change: the same dialogs, tab titles, instant page switches, badges and event handling.

The activity builds its dialogs with a builder type called h_2.a_2 and calls i, b, c, f and k on it. To make the info dialog non-cancelable it sets builder.a.n = false directly. The biodata prompt sets its message by writing builder.a.g. onPageSelected sets mViewPager.w = false and then calls C(i, false, false, 0). Action bar titles go through t or s depending on the call site, and the up arrow goes through m. Nobody can tell what these names mean without reading the library internals. An internal field can move or change meaning on any dependency update, and the compiler gives no warning when it does. I want each of these to be the plain public call: the AlertDialog.Builder setters with setCancelable(false) and show(), setCurrentItem(i, false), setTitle, and setDisplayHomeAsUpEnabled.

The bottom navigation is the worst case. Tab setup includes an if block that calls size() twice and throws both results away. It then appends to the internal list e_4 and calls a() to redraw. I will replace all of that with addItems(items). The Flag and ToggleFlag handlers write a resource id into item.b_4, clear item.a to an empty string, and call a(). That is the setter's work spread across raw fields, so item.setTitle(int) followed by refresh() is the honest equivalent. Both handlers still switch between the online and offline incoming-tab strings for every role, as the comment says.

The badge code checks the position against the size of e_4 and throws an IndexOutOfBoundsException with a formatted message when it is out of range. It fills a notification object field by field, setting the text and two colour fields to 0. It then stores the object in the internal list n and calls d(false, position). I plan to call setNotification with an AHNotification built from the badge text, then ShortcutBadger.applyCount. Two things need a check in the library. First, setNotification should probably do the same bounds check itself; the comment above it assumes it still throws when the bar is not filled yet. Second, the builder's default colours need to give the same result as the explicit zeros.

The rest is naming. The @m_2 annotation becomes @Subscribe with ThreadMode.MAIN unchanged. TabPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. Its overrides become getCount and getItem, with the switch on icons[position] untouched. The fragment-lifecycle hook currently adds a wrapper object to an internal list. It becomes registerFragmentLifecycleCallbacks with an empty FragmentManager.FragmentLifecycleCallbacks and the same false flag. The single-argument adapter constructor is the older form, but it matches what the code passes today, so I will keep it rather than change the fragment lifecycle behaviour inside this cleanup.

Other activities use the same unclear builder, action bar and Butterknife calls, so they need the same treatment, and the imports here must follow. That means AlertDialog, FragmentManager, FragmentPagerAdapter, AHBottomNavigationItem, AHNotification, ShortcutBadger and Subscribe in, and the short package imports out. The tabItems list and the local items list become typed as AHBottomNavigationItem.

A test should check the following:
- The info dialog cannot be cancelled, and touching outside it does not finish the activity.
- Selecting a page moves the pager without animation.
- The bottom bar ends up with exactly one item per icon.
- A badge at an in-range position shows the given text and updates the launcher count.
- Flag and ToggleFlag events set item 0 to the matching online or offline string.
- The biodata prompt still appears only while the show_biodata_dialog preference is false, for role 3.